The network callback hooks have misleading names. onResultError receives every server reply, including successful code 20000 data. onRequestStart actually fires when a request finishes, and onError2 says nothing. Readers misread the flow. Rename the hooks so they say what they do, and update every implementer.

In this fragment's callback, onResultError switches on type. For case 2 it treats code 20000 as the normal page data, so the "error" name is wrong and the inline comment has to apologise for it. onRequestStart calls initPage() to close the refresh and load-more indicators and the dialog. That only makes sense once a request is over, which probably means the base class calls it at the end. onError2 rolls back currentPage when it is above 1, and logError forwards to it.

I will rename the three hooks to onResult, onRequestEnd and onRequestError. The bodies stay as they are. The logError forwarding follows the new name, and the comment is reworded. The base callback class declares these methods, so it must change with this, along with every other subclass overriding them. Any override left behind would stop being called, or fail to compile if it keeps @Override. A test should check that a code-20000 reply reaches onResult, that onRequestEnd closes the indicators after completion, and that a failure still decrements currentPage only above page 1.